The like toggle on the video detail screen is built as an inline lambda inside the composable. The lambda launches the toggleLike request and writes the result into the dynamic state. Move this behaviour into a small named callable class, in the same way other screens already hold their actions. The behaviour must not change.

Right now toggleLikeVideo is a remembered anonymous lambda. It starts Coroutines.io, calls toggleLike(video.id), and writes the result into dynamic.value only when getOrNull() returns a Dynamic. A failed toggle is dropped silently and the detail already on screen stays. I want this logic in a named class that takes the dynamic MutableState as a constructor argument and implements (Dynamic) -> Unit. That way the activity only does `remember { ToggleLikeVideoLambda(dynamic) }`, and the toggleLike import moves into the new class. Other action classes in the project hold their state through the constructor in the same way; IncrementModificationsAction is one example.

Keeping it inside remember with no keys still gives one instance per composition entry. That instance keeps the dynamic state it was created with, so the comment about the lambda surviving recomposition stays true. The class must keep the null check exactly, so that a failed request never clears the detail. It must also keep the write on the IO coroutine. A test should check two things: a successful toggle replaces dynamic.value with the returned Dynamic, and a failed one leaves it unchanged.